The in-app billing and phone-number code is split across several inconsistent copies. Screens import billing types from different packages, name the billing listener interfaces differently, and call the phone formatter under different method names. As a result, MessageActivity and its sibling screens no longer line up with the single shared billing helper and formatter the project now relies on. I want this screen to use that shared billing API and the one formatter entry point, with no change to what it does for the user. Keeping the screens consistent is what lets the duplicate copies finally be removed.

Right now MessageActivity imports BillingInventory, Purchase and PurchaseResult from app.core.base.sdk.billing. Its IabHelper listener fields are typed with names like OnSetupFinishedListener, OnQueryInventoryListener and PurchaseListener. For the consume callbacks, that last name sits oddly next to the onConsumeFinished method they implement. The sibling screens each drifted their own way. ProductActivity pulls its types from app.core.shared.sdk.billing and uses an InAppPurchase type. VotingDetailFragment uses app.core.main.api.billing and yet another set of listener names. The shared IabHelper now defines exactly four interfaces: OnIabSetupFinishedListener, QueryInventoryFinishedListener, OnIabPurchaseFinishedListener and OnConsumeFinishedListener. Its callbacks are written against app.api.billing.Purchase, app.api.billing.PurchaseResult and app.billing.BillingInventory. Nothing in this screen matches that yet.

The cause is duplication rather than any logic fault. Each copy of the billing layer had its own package and naming, so the fix is to point this file at the one canonical set. I could add thin adapter interfaces under the old names so the fields need not change. That would keep the duplicate vocabulary alive, though, and the goal is to drop it. I could also leave the old packages in place as aliases, but then the next screen to be touched would drift again. So I retarget the three imports and retype mSetupFinishedListener, mGotInventoryListener, mConsumeFinishedListener, mConsumeToPurchaseFinishedListener and mPurchaseFinishedListener. The callback method names already in use, onIabSetupFinished and onConsumeFinished, match the shared interfaces. The onConsumeFinished signatures, taking a Purchase and a PurchaseResult in that order, match as well, so the bodies stay as they are.

The phone formatter has the same problem. This file calls PhoneNumberFormatter.getInstance().normalizeNumber in one place and getNormalizedNumber in several others. ProductActivity calls formatNumber. Those call sites all want the same canonical digit form, which the code then prefixes with "+" and compares, for example normalizedPhone against myPhone. I route every one of them through normalize. The part I need to check is behaviour: normalize must produce the same output the old methods did for the inputs used here. That means the country code concatenated with the saved phone number, the first entry of a contact's list, and the order's phone number. If it differs, the self-number comparison could quietly stop matching. getContactInfoDetailsByPhone lookups and sendVodiOutMessage recipients could also change. The comment near the "+" prefix describes the expected form, and normalize has to honour it.

There are a couple of edge cases. Numbers that are already prefixed, and lists whose first element is a String cast from a raw list, should go through normalize exactly as before. Some fields stay public and are probably referenced from elsewhere, so their new declared types must still be assignable wherever they are passed to IabHelper calls like startSetup, the inventory query, consume and launch.

Other screens need the same treatment, and ProductActivity and VotingDetailFragment are being moved in step. Once nothing imports them, the old billing packages and the extra formatter method names can go. Any remaining reference to the old listener names or formatter methods anywhere in the project still needs a look before deleting them, because the compiler is the quickest check there.

A test should pin down that normalize returns, for representative inputs, the same strings the old normalizeNumber, getNormalizedNumber and formatNumber did. That includes the country-code-plus-number case and a number that already carries "+". Beyond that, compiling this activity against the shared IabHelper confirms the listener types line up. A run through setup, inventory query, consume and purchase should confirm each callback still fires on the field it is assigned to.